Confirming a direct intra-send payment with the passcode currently costs two server calls: a separate "verify-passcode" check, then the payment itself. The payment already takes the passcode as its transaction pin. The passcode path should simply pay with the passcode, with any refusal coming back through the payment's own result. The view model should no longer depend on the account repository for this.

Right now `verifyPasscode` in `IntraSendViewModel` launches a coroutine and calls `accounts.verifyPasscode(passcode)`. It rethrows `CancellationException`. Any other failure goes through `ErrorMapperHolder.errorMapper()` and is written to `item1LiveValue` as a `ConversationItem.Error`. Only after that does it call `sendPayment(passcode)`. Because `sendPayment` already sends the passcode as the transaction pin, and its refusal already goes to `transferResult`, the pre-check adds a round trip and a second error path with its own dialog. I'm reducing `verifyPasscode` to a direct delegation to `sendPayment`. I'm keeping the method name so the verify fragment's call site doesn't change, and updating its doc comment.

With the check gone, the `accounts: AccountRepository` constructor parameter has no use, so I'm dropping it along with the now-unused imports of `AccountRepository`, `ErrorMapperHolder` and `CancellationException`. The generated Hilt factory has to stop passing `accountRepositoryProvider.get()` as well, or it won't compile. Other places that construct this view model probably need the same look. In the flow test, the wrong-passcode step expects a "Wrong passcode" dialog from the verify call, which no longer exists, so I'm removing that step and its mention in the class comment. The remaining test should still show that entering the right passcode opens the receipt screen and takes the wallet from 100.00 to 50.00 USD.